In the move-project-back requester, the local that holds the request body is called `projectNew`, a name apparently carried over from the "new project" requester. It misleads anyone reading the code. Rename it to describe the move-back request it holds, with no change in behaviour.

Today `requestMoveProjectBack` builds a `MoveProjectBack` from `teamId` and `projectBackNum` and stores it in `projectNew`. It then passes that object to `executeUploadJsonPostRequest` through the default Jackson mapper. The name suggests a new-project payload, which it is not. Sibling requesters, such as those for moving and renaming projects, use the same leftover name and should get the same cleanup, so I'll rename each local after its own type. For this one, `moveProjectBack` fits. Matching the type name keeps the requesters consistent and avoids inventing yet another naming scheme.

Only the variable name changes. The call order stays the same: `getUri()` still runs before serialization, so a `LogonFailedException` from `getServer()` still stops the call before any JSON is written, and the existing comment still holds. There are no edge cases. Existing tests of the request body and the response parsing should pass unchanged, and I need to check that every use of the old name is replaced so the code compiles.